The alignment constants that Java screens read from AlignmentVertical carry a mix of unrelated placeholder types. ChainReactionFieldContent, for example, holds its default as an AlignmentValue. These values should be typed as Compose's own Alignment types, so the screens type-check against the real layout API.

ChainReactionFieldContent reads AlignmentVertical.DEFAULT into a local of type AlignmentValue. It then passes that local to BoxPolicies.measurePolicy(alignment, false) to build the outer box's measure policy. AlignmentVertical is now a Kotlin object whose @JvmField values are androidx.compose.ui.Alignment, Alignment.Horizontal or Alignment.Vertical. DEFAULT is Alignment.Center. A local typed AlignmentValue no longer matches the field's declared type. The fix is to import androidx.compose.ui.Alignment and type the local as Alignment.

I won't cast DEFAULT back to AlignmentValue. The other call sites move to the real Compose types in the same way (PrismBoardContent, RopePanicGameScreenKt and others), so this one should too. BoxPolicies.measurePolicy probably still declares an AlignmentValue parameter, and I need to check it and widen it to Alignment if so. A compile of the module is the real check. A layout test could confirm the outer box still centres its content, since DEFAULT resolves to Alignment.Center.